Audio and non-3GP streams come out mislabelled in the quality list. A link whose itag merely starts with 17 (such as 171) is treated as 176×144 3GP. The itag=140 audio stream is given a 720×720 size, so its label reads as an HD video. The 3GP label should apply only to itag 17 itself, and the audio stream should not carry a video size.

`getQuality` walks a chain of `contains` checks on `DownloadUrl`, and the first match sets the extension and size. The itag=17 test is a plain substring match. Any URL with itag=170–179 or longer numbers starting with 17 therefore lands in the 3GP branch, ahead of whatever branch should handle it. It is labelled "3gp" at 176×144, or "Mp3" if it also carries 139–142. I want itag=17 to match only when no digit follows, so I use `matches(".*itag=17(\\D.*)?")`. That accepts the token at the very end of the URL or followed by `&` or any non-digit. Rewriting the whole chain to parse the itag number would be cleaner, but it would change every branch. The other tokens have the same prefix weakness, yet they sit in an order that seems intended, so I leave them alone. A URL that holds both itag=171 and a real itag=17 still matches, which is correct.

The itag=140 branch currently calls `SetQuality("Mp3", 720, 720)`. The size formatter appends " HD" when the height is at least 720, so an audio file reads "720 x 720 HD". Setting it to 0,0 removes the fake dimensions. Tests should cover: itag=17 alone and at the string's end gives 3gp; itag=171 does not; itag=140 gives Mp3 with zero size.